The profile screen host can open only the personal-data and service-information screens. Users also need to reach passport data and order settings from their profile. The same activity should open these two screens, so profile navigation stays in one place.

Today ProfileActivity picks the fragment to show by matching a ProfileFragmentType value. The enum has only PERSONAL_DATA and SERVICE_INFORMATION. The when expression maps those to ProfileEditFragment.newInstance() and ServiceInformationFragment(), and any other value falls into an else branch that throws a RuntimeException. So there is no way to route to a passport screen or an order-settings screen through this activity. I add two enum values, PASSPORT_DATA and ORDERS_SETTINGS, and give each a branch in the when that creates PassportDataFragment() and OrdersSettingsFragment().

I keep this one routing activity and do not launch separate activities, because that matches the existing pattern. Callers still need to pass the new types wherever the fragment type is put into the intent. I should check that both fragment classes exist and resolve from this file's imports. A test should confirm that each enum value yields the matching fragment class and that none of them reach the throwing else branch.